In Screen1's event dispatch, the code that decides where a PermissionException goes is hard to read. It sets a mutable isForm flag and then uses a ternary that falls back to the flag itself, in two places. I want this logic written plainly, with exactly the same routing, so future maintainers can check it at a glance.

Both catch blocks for PermissionException work the same way. One starts isForm as true and clears it when this != component. The other starts it false and sets it when this == component. Each then tests isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, that ternary yields false. When it is true, it yields the IsEqual result. So it is just a logical AND of "the component is the form" and "the event is PermissionNeeded". When both hold, processException(e) runs. Otherwise PermissionDenied(component, eventName, e.getPermissionNeeded()) is called. The comment above the first block says the same thing.

I'll replace each flag and ternary with this == component && IsEqual.apply(eventName, "PermissionNeeded"). In the first block I also drop the isForm declaration near lookupHandler, since nothing else probably uses it. The short-circuit keeps the order: IsEqual is only called for the form's own events, as before. Behaviour must not change, so a test should cover three cases. The form's PermissionNeeded handler throwing goes to processException. Another form event throwing goes to PermissionDenied. A non-form component's PermissionNeeded event also goes to PermissionDenied. Each case should run through both dispatch paths.